The pre-chat form's text field composable has its style argument typed as a request interceptor, so it cannot take the keyboard actions the form list builds for each field. Pressing Next on the keyboard should move focus to the next pre-chat field.

DorveNoFieldComposable is the restart block for the pre-chat text field. It holds the modifier, field, required and visible flags, a style, a FieldListener and the changed flags. That style is declared as RequestInterceptor, a network callback type that has nothing to do with a text field. Meanwhile the form's item lambda now creates KeyboardActions(onNext = move focus to the next field), and DorveNoFieldRestart passes KeyboardActions through to dorveNoTextField. A RequestInterceptor slot can't carry that value, so the argument never arrives or the types don't line up.

I'll change the field and constructor parameter to androidx KeyboardActions and swap the import. I'll keep the name `style` so callers and the rest of the class stay as they are. Every place that constructs this class still needs checking so it passes KeyboardActions. A test should confirm that Next on a text field moves focus to the following field and that recomposition keeps the same actions.